The host test for a crystal stand whose supporting stone is removed only checks that both the stand's block and the block above it become air. It does not check that the stand actually drops as an item. A stand that vanishes without dropping anything would still pass. The test should also confirm that exactly one item is dropped near the stand.

Right now crystalStandLosesGround sets stone at the ground position and places MC4Blocks.CRYSTAL_STAND on top of it. It then clears the stone with func_175698_g and returns the registry names of the blocks at the stand's position and the one above. The test expects "minecraft:air minecraft:air". That only shows the blocks went away. It says nothing about whether the stand produced a drop or simply disappeared, and "drops when its ground is removed" is the behaviour the test name claims.

I'll add a third field to the returned string: the number of EntityItem entities found by func_72872_a in an AxisAlignedBB built on the stand's position and grown by one block with func_186662_g. That box should catch a drop that spawns slightly offset or lands on the neighbouring space. It is still small enough that stray items from other jobs probably won't be counted, although it may be worth checking whether nearby coordinates are shared with other jobs. The test then expects "minecraft:air minecraft:air 1". A count of one also matters because it catches a stand that drops twice, once for each part. The EntityItem import has to be added.